Several SDK classes call the logger by names it does not answer to: a debug message, a short debug call, an error with or without a throwable, an interstitial ad error, a remote config message, turning on verbose logging, sending a server event, and getting the logger as an instance from Java. The logger also reads the logger URL in a form that settings access probably no longer offers. So the SDK does not build. I want these calls to work and to log exactly as the logger's existing functions already do.

ApLogger already does everything the callers need. logPD writes a debug line only when debugMode is set, logPE always writes to Log.e, logPI sends an analytics event, logErrorWithException reports an error with its throwable, logInterstitialAdErrorInfo and logInfo send their messages, and enableLogging turns logging on. The callers only use other names. I could rename the existing functions, but other code probably calls them by their current names. Thin forwarding functions keep both sets of callers working and keep the logging logic in one place. So d and logDebugMessage go to logPD, logError goes to logPE, and error and logWithException both go to logErrorWithException.

Two points need care. error takes a non-null Throwable but logWithException takes a nullable one, so logErrorWithException must accept null, and I still need to confirm that. Java callers use ApLogger.instance and a static sendServerEvent, so instance needs @JvmField and sendServerEvent needs @JvmStatic. I am also renaming logDebug's data parameter to message, probably because some callers pass it by name. The sendLogMessage call in the error path gets the named argument logMsg, likely because that function's parameters no longer line up by position.

The worker's URL read changes to getLoggerUrl(), the same change SyncLogsCoroutine gets. That probably follows how SdkPreferences now exposes it, and I will check that. A test should confirm that each new name reaches its target. d should stay silent when debugMode is off, logError should log either way, and logWithException should accept a null throwable without failing.